Several UI tests open screens from the main activity's navigation drawer. Each test repeats the same cast of the navigation view and menu action call, and imports NavigationView only for that. The drawer step should be written once, shared by all tests, so they read clearly and stay consistent.

SearchTest, FavoritesTest and WallpapersTest each find R.id.navigation_view on the MainActivity. They cast it to NavigationView and call getMenu().performIdentifierAction with a menu id and flags 0. Only the id differs: search, favorite_songs or wallpapers. Every one of them extends AppHost, which already holds shared helpers like the dialog lookup and toast(). So the natural home is a static method there that takes the MainActivity and the menu item id. The Material NavigationView import moves into AppHost, and the tests drop theirs.

I keep the call exactly as it is, with performIdentifierAction and flags 0, and I do not open the drawer visually. That way each test's behaviour stays the same, still followed by nextStarted() or the search dialog. Other tests among the further files probably do the same thing and should be switched over too. That still needs a look. No new test is needed, because the existing drawer-driven tests already cover this path.